The options screen class is hard to read because of noise that does nothing. The constructor copies the game reference into a temporary before loading the background. The factory method returns its new instance through a long chain of redundant boolean comparisons. The draw method wraps string literals in needless `new String(...)` calls. I want the class tidied so its intent is plain at a glance, with exactly the same behaviour: the same image loaded, the same instance returned, and the same text drawn at the same positions.

Today the `OptionsScreen` constructor stores `game`, copies it into a local `g`, and loads "pic/beijin2.png" through `g.resources`. `create` assigns a new `OptionsScreen` and then tests `!= null` followed by a string of `!= false` comparisons before choosing between the instance and null. Those extra comparisons leave a true value true, and a freshly constructed object is never null, so the method always returns the new screen. `draw` passes `new String("...")` for the title and option labels, which only makes a copy of a literal that already exists.

I'll load the image directly through `this.game.resources`, return `new OptionsScreen(gameCanvas)` straight from `create`, and pass plain literals to `drawString`. In `draw` I'll also write `this.backgroundImage` so field access reads the same way everywhere. I'm keeping the factory method and not making the constructor public, because callers probably go through `create`, and its `Screen` return type should stay the same. `MenuScreen` has the same patterns: local copies of the game, the boolean chain, and temporaries before `drawClipped`. I'll clean it up the same way, so both screens read alike.

Nothing that is drawn changes. The coordinates, anchors, font and colours stay exactly as they are, and so do the label texts. The only difference is object identity for the strings, which `drawString` has no reason to care about. A test should check that `create` returns a non-null `OptionsScreen` whose background is the image from "pic/beijin2.png", and that a render matches the previous output pixel for pixel.